Connection, read and write timeouts, the auth header name and key, API endpoint paths and the preferences file name are written as literals across the networking and login code. The bind path is duplicated in two login strategies, and the 300-second read timeout appears twice in the client. These values should live in the app's central config, with behaviour unchanged, so each is set in one place.

Right now baseClientBuilder hard-codes a 10_000 ms connect timeout, 300_000 ms read and 10_000 ms write, with retryOnConnectionFailure on. sseClient separately passes 300_000 again, so the doc comment's promise that its read timeout matches the base one holds only by coincidence. The request builder adds "X-API-Key" with a placeholder literal. "/api/user/bind" is typed into both WeChatLoginStrategy and PhoneLoginStrategy. The send-code path and the two dispatch paths are also inline. LoginManager names its prefs file inline too. AppConfig already holds the *_FULL endpoint overrides, so the relative paths belong beside them. I could keep private constants inside ApiClient, but most callers of these paths live outside it, so AppConfig is the natural single home. Routing sseClient's read timeout through the same constant as the base builder keeps the two in step.

Every value must stay byte-for-byte identical. The prefs file name matters most: renaming it would orphan the login data already saved. LoginManager needs an AppConfig import. ApiClient probably already has one, but I should check. A test should pin that the built clients still report 10 s connect, 300 s read and 10 s write timeouts. It should also check that requests carry the same auth header name and value, and that each endpoint constant equals its old path string.